In Panel, loadLayer takes its three byte arrays as a, b and c. Callers have to read the doc comment to learn which array holds the dimensions, which holds the tile indices and which holds the attributes. The parameters should have self-describing names, and the behaviour should stay exactly the same.

Right now loadLayer decodes cols and rows from the first four bytes of `a` as two big-endian u16 values. It stores `b` in layerTiles and `c` in layerFlags, and it stores `tiles` in layerSheets. Nothing in the names a, b and c ties them to those roles. Only the Javadoc does, and it has to repeat the mapping. That makes it easy to pass the arrays in the wrong order. I am renaming them to dims, indices and attributes and updating the comment so it uses the same names. Those names match what the comment already says: tile indices, with 0xFF meaning empty, and tile attributes.

I am leaving the other parameters alone: tiles, p, tileSize, i and j. Within this method only `tiles` is used, so the others are probably consumed elsewhere or reserved for later. Renaming them without knowing their purpose would be a guess. Java parameter names are not part of a call site, so callers do not need to change. There is no logic change, so a test only needs to confirm that cols, rows, tiles and flags come out the same as before.